The JSON helper classes for the friend-accept-notification and friend-request GraphQL models do not build. They name the model types by a dotted nested path, FriendAcceptNotificationsGraphQLModels.AcceptNotificationUserModel.ProfilePictureModel for example, but the model classes do not seem to be declared that way. The helpers should refer to the model classes by the names they are actually declared under, so the project compiles and these models can be parsed from and written to JSON again. Parsing and serialization should behave exactly as they do now.

The profile-picture helper's parse creates a fresh ProfilePictureModel. If the parser is not on START_OBJECT, it skips the value and returns null. parseField only recognises "uri" and returns false for any other name. serialize opens an object with jsonGenerator.g() when wrapInObject is set. None of that logic is at fault. The fault is that every signature and local variable names the model as FriendAcceptNotificationsGraphQLModels.AcceptNotificationUserModel.ProfilePictureModel. The model classes are probably declared as top-level types whose names join the parts with a dollar sign, so the dotted form does not resolve. This needs a check against the model sources. The same pattern appears in the sibling helpers for AcceptNotificationUserModel, AcceptNotificationModel, FriendRequestQueryModel and FriendingPossibilityModel's SuggestersModel.

I could restructure the models into real nested classes so the dotted names become valid. That would touch the model files and everything else that already uses the dollar-joined names, so it is a much wider change. Rewriting the type references in the helpers is narrower. It leaves the parsing and serialization bodies untouched, because only the type names change. It has to be done consistently across all the helpers. parse and serialize are public, and helpers call one another: AcceptNotificationModel's parseField holds an AcceptNotificationUserModel, for instance. If one helper is left on the dotted form, the chain still fails to build. The other helpers that are not in front of me still need a look for the same references.

The first thing to pin down is that the whole set of helpers compiles. After that, a round-trip test on ProfilePictureModel should check that a "uri" value survives parse then serialize, that an unknown field is ignored, and that a non-object token, including JSON null, makes parse return null.